Across the UI code, 3D border styles are passed as bare integers such as 4, 5 and 7 to Panel3d, Line3d and draw3dButton. Nobody can tell a raised panel from a lowered toolbar without looking up the numbers. Callers should use the named styles, with identical rendering.

In ADMManagerComponent the constructor wraps the scroll panel in a Panel3d with style 4. Each row's checkbox panel is wrapped with style 5. The same magic numbers recur in the progress dialogs, ADMManager, Application, WaitWindow and elsewhere. Going by the other call sites, 4 pairs with Graph3d.RAISED_PANEL, 5 with LOWERED_PANEL, 6 with RAISED_TOOLBAR and 7 with LOWERED_TOOLBAR. I still need to confirm those constants hold exactly those values, so the output is unchanged.

Here I swap 4 for RAISED_PANEL and 5 for LOWERED_PANEL, and add the qline.win.Graph3d import. A new enum or wrapper type would force Panel3d's signature to change. Named int constants keep every constructor intact, so the change stays purely textual. The trailing size arguments, such as 2, stay numeric because they are not styles. A test, or a visual check, should pin down that both panels draw the same borders as before.